Several screens still open the order confirmation, chat room and message center screens by a hard-coded class-name string. The comments beside those calls say this was a stopgap until those screens compiled and should be reverted once they did. This applies to ClassTypeDetailsActivity and a handful of coach, practice, test-arrangement and help-service screens. Navigation should go back to the app's usual typed class references and shared launch path. Then a renamed or moved screen fails at build time instead of at runtime.

Today ClassTypeDetailsActivity opens two screens by name. It builds an Intent with setClassName for "com.dralatec.students.ui.home.notSign.OrderConfirmActivity", and one for "com.dralatec.students.ui.home.msg.MessageChatRoomActivity", and attaches the bundle to each. The comments call this a temporary detour because those classes did not compile. That workaround hides typos and package moves until the user taps the button. It also skips whatever UIHelper.forwardStartActivity does for every other navigation. The target classes are probably buildable now, so the detour can go.

I'll call UIHelper.forwardStartActivity with the class literal, the same bundle and false. This matches how the rest of the app launches screens. OrderConfirmActivity sits in the same package, so it needs no import. MessageChatRoomActivity needs an import from ui.home.msg, and the android.content.Intent import becomes unused and goes away. The bundle contents stay the same. The order path still puts schoolId and homeItemBeans in it, and homeItemBeans can still be null before the detail response arrives. That behaviour is unchanged. The chat path still passes imAccid and type 1 and keeps its city check with the toast. The same by-name calls sit in UserCoachActivity, PractiseFragment, TestArrangeActivity, MyCoachActivity, HelpServiceActivity and HomeFragment's MessageCenterActivity launch. They all need the same swap so no string-based launches are left.

A test should check that each button starts an intent for the exact target class. It should also check that the intent carries the expected extras, such as imAccid, type, schoolId and bean.